In the stock quotation list, after scrolling, the intraday trend chart for a stock is sometimes drawn on the wrong row or never shows up. Also, a pending list refresh can wipe out other queued handler work. Each chart should update on its own row, and refreshes should not cancel unrelated messages.

When indicator data comes back for a stock, the code stores it in list.get(position).indicator and then calls lst_stocks.getChildAt(position) to find the row and redraw its TrendView5. getChildAt indexes only the rows currently attached, starting from the first visible one, while position is the adapter index. Once the list has scrolled, these two disagree. The lookup then returns some other row, so the chart lands on the wrong stock, or it returns null and nothing is drawn. I plan to subtract lst_stocks.getFirstVisiblePosition() from position before the lookup. If the item is off screen, the result is out of range and getChildAt probably returns null, which the existing null check already skips. The stored indicator still gets picked up when the adapter binds that row later. A header view would shift the offset again, so I need to check whether this list has one.

In the refresh path, mHandler.removeCallbacksAndMessages(null) clears everything queued on the handler before sending message 0 delayed by 500 ms. The goal is only to collapse repeated refreshes into one. I'll call removeMessages(0) so other posted runnables or message types on mHandler survive. A test should scroll the list, deliver an indicator, and confirm the chart draws on the right row.